The home screen's banner setup calls the ads library through unclear single-letter names (a class `c`, a builder `c.a_2`, methods `d()` and `b()`). Nobody can tell what it does, and it breaks against the real library API. It should use the library's proper request-building and ad-loading calls so the banner loads and the code stays maintainable.

Right now `HomeScreen.onCreate` finds the `adView`, builds a request with `new c.a_2().d()` and hands it to `adView.b(...)`. Those names don't say anything. They only work if the classpath happens to expose matching members. The intent is clearly to build an ad request and load it into the banner, so I'll use `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`, and swap the `com.google.android.gms.ads.c` import for `AdRequest`. I could wrap the cryptic calls in helper methods instead, but that would leave the same unclear names underneath, so I'm using the library API directly.

The same unclear naming shows up elsewhere. The interstitial handling in `ApplicationClass` needs `InterstitialAd`, `AdListener`, `isLoaded`, `show` and `onAdClosed`. The database helper, the game's drop-out animation and probably other files need the same renaming for the app to build. A Robolectric test should launch the app's launcher activity and check that it is `HomeScreen`, that the banner view is an `AdView`, that both interstitials report loaded, and that start, share and back navigate as expected.